In the debug bar, reloading or unloading a page leaves it not running again. The page ends up rebound and refreshed but never restarted. Also, confirming the web-view dialog with nothing picked in the spinner crashes. Both debug actions should work reliably.

The reload action unloads the page, destroys it, rebinds the model, then calls page.load before updateLayout and refresh. The unload action just unloads, then updates the layout and refreshes. In neither path does the page get started again, so after these debug actions it sits in a state that does not match normal lifecycle flow. I'll drop the explicit load in the reload path and call page.start after refresh in both paths. I'm assuming start is the normal entry point and brings in loading itself, so I'll check what start does before relying on that. If start does not trigger loading, removing load would leave reloaded pages empty. A test should confirm that after reload or unload the page ends up started and shows content.

In the web-view dialog's click handler, spinner.getSelectedItem() can return null when the spinner has no items. The code then calls getFileSource() on the result and throws a NullPointerException. The simplest fix is to return early when nothing is selected, so the dialog just closes without starting PureWebViewActivity. A test with an empty spinner should pin this down.